The personal-data domain class no longer fits the code around it. The user data inputs now expose their validity, comma-joined value and raw value as functions rather than properties. Their parcel creators are no longer reached through a `CREATOR` field. The address autofill suggestion is read through unclear single-letter accessors, so nobody can tell which part of the address lands in which field. The class should build again, read Mapbox addresses by their real field names, and still restore itself from a parcel. Address autofill and saved-state restoration depend on it.

Today `UserPersonalDataDomain` treats every `UserDataInput` as having `isValid`, `valueWithComma` and `rawValue` properties. `isEmpty`, `isValid`, `formattedAddress` and the private `isPhoneValid` are all built on those. The inputs now offer these as `isValid()`, `getValueWithComma()` and `getRawValue()`. Other call sites already use that form: the personal-data mapper calls `getRawValue()` on each input, and the text-field helper calls it in `setInputText`. So this class has to follow the same calls. The logic stays the same: the same fields join the same way, and the phone check still runs `PhoneNumberUtils.isGlobalPhoneNumber` on the prefix followed by the number.

`withSuggestion` is the part I least trust. It reads `suggestion.b().a()` and then `j()`, `d()`, `h()`, `g()`, `e()`, `i()` and `b()` on the result. What each letter means is unclear, and any library change would silently reshuffle them. The Mapbox suggestion has `result().address`, with named fields for street, house number, postcode, place, locality, region and country. I keep the current mapping: address line 1 is "street, houseNumber", address line 2 is cleared, and city takes `place` and falls back to `locality` when place is null. State gets region, and the country input is copied with the country value. Named access turns that mapping into something a reviewer can check against the form.

Parcel restoration is the third break. `createFromParcel` calls `UserDataInput.Name.CREATOR.createFromParcel(parcel)` and the same for each other input. With the inputs now parcelled by kotlinx.parcelize, I probably can't reach a `CREATOR` from Kotlin source. I could have each input expose its own companion creator, but that means writing manual parcelling for ten small classes just to keep one call site happy. `parcelableCreator<T>()` gives the generated creator by type and keeps the existing read order. So I import it and use it for every input from `Name` through `Country`. The hand-written creator for the domain class itself, including `newArray`, stays.

The order of reads in `createFromParcel` has to match the order of writes in `writeToParcel`: email first, then name, year of birth, prefix, phone, the two address lines, zip code, city, state and country. I am not changing the write side here, but I still need to check that it writes each input through the same Parcelize path. Otherwise the bytes won't line up. `Country` also carries extra state, such as the country-code list that the mapper passes in and the `countryName` it reads back. Whatever Parcelize writes for it must be what `parcelableCreator<UserDataInput.Country>()` expects.

Beyond this file, the address form binding renamed its fields, for example to `addressLine1Input` and `countryInput`. The hint helpers became extensions on `TextInputBinding`. Those changes live with the UI code, but any fragment that feeds `withSuggestion` or reads `formattedAddress` probably needs a pass too. I also need to confirm that every other reader of `rawValue` or `isValid` on inputs has moved to the function calls.

A test should round-trip a fully filled `UserPersonalDataDomain` through a `Parcel` and assert equality. That pins down both the creator lookup and the field order. A second test should build a suggestion whose address has street, house number, postcode, region and country, with place null and locality set. It should check that `withSuggestion` produces "street, houseNumber", uses locality for the city and clears address line 2. A small test on `isValid` and `formattedAddress` would guard the switch to the function-style accessors.